The publish form accepts posts it should reject. Fields that contain only spaces pass the required-field checks. If a photo is still uploading when the user taps submit, the post goes out with a missing or bad image link. If the user removes every photo, the post keeps the image list from an earlier submit. If the user picks new photos while an upload is still running, the old upload's result can land on the wrong photo. A failed image compression gives no feedback at all. Submitted posts should contain only real text and finished image links.

Today onSubmitClick checks each field (title, price, main business, address, contact name, phone, description) with TextUtils.isEmpty on the raw text. Anything made only of spaces gets through, and the Javadoc even says the checks do not trim. After those checks the method builds webUrls by joining every picBean's getWebUrl() with commas and dropping the trailing comma. When picBeans is empty, nothing assigns webUrls, so it keeps whatever the previous submit left in it.

The image problems come from how uploads report back. syncPicList passes the loop index i into uploadPicture. That index is captured and carried through compression and upload until onUploadResult calls picBeans.get(index).setWebUrl(...). The photo-result handler calls picBeans.clear() and picPaths.clear() and then rebuilds the list. If that happens while an upload is in flight, the stale index can point at a different bean or run past the end of the list. Separately, nothing stops a submit while some bean has no web URL yet. Appending a null probably puts the text "null" into the joined string. The compression onError is empty, so the user never hears that a picture was dropped.

For the form, I'll add trim() to each of the seven checks and keep the same order and toast messages. The phone-format check still runs only after every field is filled. I'll fix the Javadoc to say whitespace-only input counts as empty. For webUrls, I'll reset it to an empty string before the picture block. While joining, any bean with an empty web URL stops the submit with the toast "图片尚未上传完成". That is simpler and more honest than trying to wait for the uploads or quietly skipping the missing images.

For the upload race, I considered tracking a generation counter or cancelling running uploads. Resolving the bean at completion time is the smaller fix. uploadPicture will fetch picBeans.get(index) up front. Its onSuccess will call FileUploader.uploadFile directly, passing picBeans.indexOf(bean) into onUploadResult. If the list was rebuilt, the captured bean is no longer in it, indexOf returns -1, and onUploadResult guards setWebUrl with index >= 0, so the stale result is dropped. This relies on indexOf matching by identity. That holds if PicBean does not override equals, and I still need to check that. The separate uploadFile(index, file) helper probably becomes unused after this, so I'll look at whether it should go. The onError callback will show "图片压缩失败". I'll also correct the comments: the one about parallel lists, the one about the loop index, the Javadoc on failed compression, and the setOutputFile comment. setOutputFile takes the source image, and CompressTask writes the result into its own imgCache directory.

There are a few edge cases. Picking new photos mid-upload now leaves the fresh beans empty until their own uploads finish, so submit correctly waits on them. A compression failure still leaves its bean without a URL, so submit stays blocked until the user reselects. That is acceptable now that a toast explains it. Status codes other than 2000 in onUploadResult keep their current handling. I haven't reviewed that path here.

Tests should pin down several things. A whitespace-only title produces "请输入标题" and stops the submit, and the same holds for each later field in order. Submitting with a bean whose web URL is still empty shows "图片尚未上传完成" and sends nothing. With no pictures, webUrls is empty even after an earlier submit that had images. A completed upload for a bean that was cleared by a reselect does not write into, or throw on, the new list. A compression error surfaces "图片压缩失败".